When an online payment fails (card or Paytm returns unpaid, or the user backs out of the wallet page), the booking summary screen only records the failure and leaves the user on that screen with no result. The confirmation screen should open in every case, with the failed payment id passed to it. That way the user sees what happened to the booking.

Right now the payment callback in BookingSummaryDetailActivity checks paymentId. If it is not "-1", it clears the cart and starts BookingConfirmationActivity with booking_id and payment_id, then calls finish(). Otherwise it only logs "payment_failure" through firebaseHelper, so a failed payment never leaves this screen. The failure is recorded, but nothing shows it to the user. I want BookingConfirmationActivity to handle both outcomes. It probably tells success from failure by payment_id, but that still needs a look.

The smallest fix is to move the intent construction, startActivity and finish out of the if/else so they run after either branch. I keep clearCartData only on success so the user can retry, and the failure log stays in the else. The test should check that after each unpaid card, Paytm and wallet-back path the next started intent carries payment_id "-1". The failure count must still go up once per attempt.